The phone info built from a Context has to keep compiling and behaving the same while the shared string helpers move to an extension-call style. A stored device identifier that is missing or empty must still be treated as absent and replaced with a newly generated identifier.

Right now `phoneInfo` looks up the telephony service through a bare `TELEPHONY_SERVICE`. It passes the stored `UNIQUE_DEVICE_IDENTIFIER` setting through a top-level `nullIfNullOrEmpty(...)` call. The companion `getPhoneInfo()` in the other file is moving to calling `.nullIfNullOrEmpty()` on the value, so the helper is probably becoming an extension on a nullable string. This property should use the same form so both paths read alike. I also qualify the constant as `Context.TELEPHONY_SERVICE`. Inside an extension on Context, a Java static is probably not reachable unqualified without an import, and qualifying it makes the resolution explicit. I am not adding a second, differently shaped helper, because one call style across the project is simpler to maintain.

The behaviour must stay exactly as it is. A stored value that is null or empty still leaves `deviceId` null, which triggers the generate-once-and-persist branch. A non-empty value is returned unchanged. The "B" prefix on the version name stays as it is. A test should start from an empty stored identifier, check that a fresh one is generated and saved, and check that a second read returns the same value. It should also check that an existing non-empty identifier is kept.